The shared request builder in app.network.request refers to the HTTP client, the Kotlin runtime helpers and its own return type only through short, unclear names such as c0.a, v.j and e.k. Nobody can tell what it does without tracing those types. It should use the HTTP library's and Kotlin's real public API names, so it reads plainly and matches the request classes that call it.

Today buildRequest creates a builder, walks the query parameter map and appends each key=value pair to the URL. If the loop index overflows it calls e.k() and then throws null. It then rewrites the URL's scheme to https using url.substring(4), sets the URL through v.j, adds a Content-Type header of application/json through builder.c.a, and runs a non-null check on the result before returning it. The behaviour is fine. The trouble is that every collaborator has an unclear name, and the return type c0.a tells a caller nothing.

I am mapping each call to its OkHttp or Kotlin counterpart. c0.a becomes Request.Builder, v.j becomes HttpUrl.get, the header call becomes addHeader, e.k becomes CollectionsKt.throwIndexOverflow, and i_2.b becomes Intrinsics.checkExpressionValueIsNotNull. The loop, the scheme rewrite and the header value stay as they are. Because the return type changes, ConfigRequest and TokenValidationCall must switch to Request.Builder at the same time, or they will not compile. A test should check three things: the returned builder's URL carries the appended query parameters, the URL uses https after the rewrite, and the Content-Type header is application/json.